Activities that queue diary entries and clothes for server sync pass bare numbers (1, 2, 3) as the operate id. It is hard to tell at the call site which id means save, update or delete, and it is easy to pass the wrong one. The call sites should name the operation they queue.

In this upload activity, a signed-in user's new diary entry is tagged with operate id 1 before it goes to ApplicationThread.addQuene. The other upload, diary and clothes activities follow the same pattern. They use 1 for a save, 2 for an update (the message editing and the save() paths for clothes) and 3 for a delete after the local row is removed. The meaning of each number lives only in scattered comments.

I want to replace each literal with a named constant on InfoBase: VAR_OPERATE_SAVE, VAR_OPERATE_UPDATE and VAR_OPERATE_DELETE. Putting them on the shared base class, rather than in each activity or in Constant, keeps them next to setOperateId and lets every Info type use them. The constants must keep the values 1, 2 and 3, because the queue consumer probably still dispatches on those integers, and I should check that. Here the only edits are importing InfoBase and using VAR_OPERATE_SAVE. The guard on Constant.mLocalUser does not change. A test should check that the queued entry still carries id 1.